POST, PATCH and PUT requests built by HttpUtil send their string bodies as ISO-8859-1. Any characters outside that charset, such as accented names or non-Latin text in JSON payloads, get corrupted on the way to the server. Request bodies should go out as UTF-8.

Today the POST, PATCH and PUT builders in HttpUtil wrap requestEntity in a StringEntity built from the string alone. The existing comment on the POST branch says what that means: a StringEntity without a charset encodes as ISO-8859-1. Any character that charset can't represent is mangled before it leaves the client. The fix is to pass a charset explicitly in all three builders so they stay consistent. I'll use the UTF8 value the class already uses elsewhere, probably a constant, rather than a new literal. I'll also reword the POST comment so it no longer describes the old default.

I still need to check what type UTF8 is and which StringEntity overload it selects. Depending on the HttpClient version, the String-charset overload may declare UnsupportedEncodingException, so the enclosing exception handling needs a look. I also want to confirm whether that overload sets a content type carrying the charset, so the server decodes the body correctly. A test should send a body with non-ASCII characters through each of POST, PATCH and PUT and assert that the entity bytes are the UTF-8 encoding. It should also cover the null requestEntity case, where no entity is set.